EDVCustomisationFragment no longer builds because the MenuItemActions interface it talks to has changed. The item helper and the selection stream are now reached through accessor functions rather than properties. The fragment needs to work against the current contract so that header rows and selection-driven list refreshes keep working.

Today the fragment reads viewModel?.itemHelper to build header rows and observes selectionLiveData to refresh the adapter. MenuItemActions now declares getItemHelper(), returning a MenuCartHelper?, and getSelectionLiveData(), returning a nullable LiveData<Int>, in place of those properties. The old references no longer resolve. The smallest fix is to call the accessors at the same two places. Both are nullable, so the existing safe-call chains still fit. If the helper is absent or buildHeaderRows returns null, the adapter stays null and the notify calls do nothing. If the selection stream is absent, no observer is attached.

Other members the fragment uses also changed type. counterLiveData now carries EDVIndexedData of a string and optional popup, and errorLiveData and toastEvent now carry Event. The observers further down probably need a look to confirm they still compile and interpret the payloads correctly. A test should confirm that header rows appear when a helper is present and that a selection emission triggers a list refresh.